The adapter view holders still build against the old `com.garvobex.base.BasePane` fragment type and the old `BaseRespone2` response class. The rest of the app is moving to `com.garvobex.framwork.BaseFragment` and `com.ixronix.android.data.model.BaseResponse`. RectanleViewHolder must accept the new fragment type and handle like responses through the new response type, so that it compiles and keeps working together with the migrated holders and adapters.

RectanleViewHolder overrides `setFragment(BasePane)`. It calls the superclass, then builds a new `ApiVoice2` from `fragment.getVolleyTag()`, replacing any api set earlier through `setVoiceApi`. Its `likeCallback` is typed as `EchoBaeApiCallback<BaseRespone2<BaseRespone2>>`. `deliverResponse` reads `getRequestTag()` to recover the `MVoiceDetails`, then flips the like state and updates the count to match. The sibling holders and adapters are switching to `BaseFragment` and `BaseResponse`. The `ViewHolder` base class probably now declares `setFragment(BaseFragment)`, which would leave this `@Override` matching nothing. The api callback generics probably expect `BaseResponse` as well.

The change here is a type swap: the imports, the `setFragment` parameter, and the generic arguments and `deliverResponse` signature of `likeCallback`. The callback body stays as it is. It only uses `getRequestTag()`, which the comment adapter's migrated callback also calls on `BaseResponse`, so this holder needs no cast back to `BaseRespone2`, unlike the gift holder, which casts to read `getState()`. I still need to check that `BaseFragment` exposes `getVolleyTag()` and that the like call on `ApiVoice2` now takes the new callback type. A test should pin down two things: after `setFragment`, an api built from the fragment's volley tag replaces any earlier one, and a like response tagged with `MVoiceDetails` still flips the state and adjusts the count.